The view lookups in NewsDetailWebViewActivity, and in other activities, fragments and adapters across the app, wrap findViewById in explicit casts such as (Toolbar) and (WebView). These casts are redundant and add noise and lint warnings. They should go throughout the app, with behaviour left unchanged.

In NewsDetailWebViewActivity, onCreate fetches the custom_toolbar and webviewhelp views through findViewById and casts them to Toolbar and WebView before storing them in the toolbar and webView fields. findViewById on an activity is probably declared generically in the SDK version the project builds against, returning a type bound to View. If so, the assignment target's type lets the compiler infer the right type, and the casts only add noise and probably redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the implicit cast.

I'm doing this as one consistent sweep across the app rather than file by file. The same pattern shows up in OutlookActivity, NutrientValues, ListViewDetailActivity, FlyerFragment, HistoricalAdapter's view holder and ImageViewerDialog. Lookups on a View, Dialog or getActivity() result also infer their type once the cast is dropped. I'll leave casts that are used inline in expressions, such as ((TextView) dialog.findViewById(...)).setText, because there is no assignment target to infer from. The check here is that the build compiles cleanly, since no test observes the difference.